There is no test that a parent can actually reply to a teacher's performance record the way a person would. On a phone the reply page is taller than the screen, so the lower star rows and the advice box only appear after scrolling. We want coverage that a parent opens a record, sees the teacher's ratings under their real names and the home rows, scrolls to reach every star and the advice box, taps them, and submits. The server should receive the matching home scores and advice. Otherwise a layout or wiring regression could silently break parents' replies.

The existing tests in PerformanceJobTest drive the activities through Robolectric against the fake school server. The last one checks the waiting-reply count on StudentPerformanceClassListActivity. Nothing covers the parent side: opening FarmilyPerformanceActivity for a student, pressing its reply button, and submitting from ReplyPerformanceActivity. That flow has several places where it can go wrong without any unit noticing. The rating labels could drift from the names the teacher's add page uses. The page might not scroll, leaving lower rows out of reach. A star might show the wrong initial image. A row could send its score under the wrong field.

I want the test to act like a finger, not just call performClick on views that might be off screen. So I log in with the parent token from SchoolData.PARENT_ID and start FarmilyPerformanceActivity with stuId 5001. I wait until rectView holds the tv_btn reply button, tap it, and take the started ReplyPerformanceActivity through AppRunner.started. I check the shown texts with AppRunner.shownTexts: the teacher's ratings by the add page's names, and the home rows' labels. I then walk up from home_performance_ll to make sure a ScrollView encloses the page. Without one, the lower rows could never be reached on a short screen.

For reachability I write a small helper. It calls requestRectangleOnScreen on the view's full bounds, which is what a scroll container honours when content is brought into view, and lets the looper idle. It then requires a non-zero height and a global visible rect whose height equals the view's height. The rect's bottom must also lie within the root view's height. This way a star half cut off at the window edge fails, and so does a view that never got laid out. Simply asserting visibility would pass for a view far below the fold, which is the case I care about.

For each row I pick a different star: star_1_3, star_2_2, star_3_1, star_4_3, star_5_2, star_6_1. Before tapping I assert the drawable was created from not_click_star_icon, so a row that starts pre-selected gets caught. Mixing the positions guards against a row that ignores which star was hit. Then I scroll to remark_tv, type the advice, press right_tv, and wait for the activity to finish.

The check on the server side reads the first record in P10Endpoints.current.performances. It maps communicationHome, parentChildHome, politenessHome, selfCareHome, learningInterestHome, emotionHome and familyAdvice through record.fields. It expects "1","2","3","1","2","3" followed by the advice text. Row order on the page and the value each star position encodes are not obviously the same as field order. So I still need to confirm against ReplyPerformanceActivity that these expectations match what each row really sends, rather than what I assume. That confirmation is what the test then pins down.

No production code needs to change for this; it only needs the Rect, ImageView, ScrollView and Stream imports in the test. If the helper's assertion passes in Robolectric without any scrolling because the default window is tall enough, the test still holds. The helper only demands the view end up fully inside the window after scrolling.